The StringListConfiguration objects for checkout SNAP/EBT settings name their constructor arguments inconsistently: commandName versus name, defaultConfiguration versus default, sampleValueDescription for sample labels, or the environment passed positionally. These declarations should use one consistent set of argument names so they are easier to read and maintain.

CheckoutSNAPEnabledStates currently passes its identifier as commandName, its environment as defaultConfiguration, and each SampleValue description as sampleValueDescription. Its sibling objects are inconsistent in other ways. One uses name and default, and CheckoutUnsupportedEBTStoreTypes passes ConfigurationEnvironment.Production positionally. The StringListConfiguration constructor is moving to key and environment, and SampleValue is moving to label. Every declaration has to switch to those names, or it will probably stop compiling.

I am only renaming arguments. The values stay the same: "CheckoutSNAPEnabledStates", Development(true, "ALL"), the "|" delimiter, and both samples. I considered keeping aliases for the old names, but that would leave the inconsistency in place. Where the environment is positional, I will name it, so argument order stops mattering. The comment on the EBT object that describes the positional argument has to be updated. Other callers of StringListConfiguration and SampleValue still need checking. A test should confirm that each configuration still resolves to the same key, default environment, delimiter and sample values.